In FinishBulkingWithoutRestartingPmntProcessing, the process codes and the payment ID lists handed on to the next step can fall out of step with each other. If a process code's PSA codes match no payment, the code is still recorded as distinct, but no payment ID list is recorded for it. Every later process code is then paired with the wrong set of payments. The two lists should always correspond entry by entry: only process codes that actually have payments should appear, each next to its own IDs. Otherwise payments get finished under the wrong process.

In the loop over processNamesList, the first occurrence of each process code is added to distinctProcessCodesList straight away, before anything else happens. After that the code filters the payments by the code's PSA codes and builds paymentIDsForThisProcessCode, which starts empty. It appends the text form of that list to paymentIDForProcessCodesList only when the list is non-empty. Custom3 reads both lists with the same index. So a process code with no matching payments adds an entry to one list and nothing to the other, and every code after it is paired with its neighbour's IDs.

I could go the other way and always append, including an empty ID list. But Custom3 splits each entry back into a list, and I would rather not send it empty entries whose handling I have not checked. Keeping the rule that only non-empty ID lists are appended, and moving the add of the process code inside that same non-empty branch, makes the pairing hold by construction. Both appends then sit side by side, and I'll update the comments to say that the code is appended with its IDs because of the shared index, and that a code with no matching payments adds nothing to either list.

There are side effects. distinctProcessCodesList is also the "seen" set for the duplicate check. A code that matched nothing is therefore no longer marked as seen, and a later duplicate of it will run through the filter again. The inputs are the same, so that should again produce nothing; it costs some repeated work but gives no wrong output. The "ProcessNames found" debug line will now print the list without the current code, which only matters for reading logs. Custom3 should probably get a look to confirm it relies on nothing beyond equal lengths and matching indices.

A test should feed processNamesList with at least two codes. The first has PSA codes that match no payment, and a later one matches some. The test should assert that distinctProcessCodesList and paymentIDForProcessCodesList have the same size, and that the matching code sits at the same index as its own payment IDs. A second case with a duplicate of a matching code should show that it is expanded only once.